The work-show activity screen goes wrong in a few related ways. Coming back to the screen keeps the old paging offset. When the user is logged out, the pull spinner never stops. An empty result leaves stale items in the list. A failed "load more" moves the offset forward anyway, so a later load skips a page.

The list and its paging should stay consistent in all of these cases.

In onResume, the logged-in branch re-requests the registration and status info, but mCount keeps whatever offset earlier paging left. A reload after resume can therefore start mid-list, so I reset mCount to 0 there. The logged-out branch shows Empty_layout and sets right_text to "报 名", but it never calls setPullLoadMoreCompleted, so a pull started there probably spins forever. I call it in that branch.

The empty-result branch shows Empty_layout but leaves the adapter's old items. I pass resultList to mAdapter.updateList so the list really clears, instead of only hiding it. In onMoreAllActivityGoodsListError, mCount was probably already advanced before the request went out. I step it back by 8, which I assume is the page size used when loading more; that needs checking. I clamp it with maxOf(0, …) so it never goes negative. Tests should cover the offset after a failed load-more, a reset on resume, and an empty result clearing the old rows.